Several tests that open the first conflict review of order d1 each repeat the same setup. They put the order id into the extras, open the review route, and wait until the first party row appears. The copies can drift apart and make each test harder to read. The wanted outcome is for that opening step to live in one place that all these tests share.

Right now the ConflictReviewTest methods and OrderRulesTest's failedReviewShowsConflict each build a Bundle and put "orderId" as "d1". They then call open("/laywerbf/first/review", extras), find R.id.recyclerview, and waitUntil the view holder at adapter position 0 exists. Only the extras differ. One test adds "serviceType" "5", and the others pass nothing extra. Both test classes extend AddressListTest, which already owns open(), so that base class is where a shared helper belongs. It should take the caller's extras, add the order id itself, open the review, wait for the first row and return the activity. That keeps per-test extras possible without baking serviceType in.

AddressListTest needs the RecyclerView import for this. In idNumbersStayWithTheirPersons the test still looks up the recycler view after opening, because it scrolls it and reads rows later. So only the wait goes away there, not the lookup. The helper must also keep the wait before returning. Tests that click txt_check or fill edt_item_name rely on the first row being bound. The same idea applies to CommunityHomeTest's hotspot feed setup, which repeats an answer, a host and a wait in three tests.